Checkout3Fragment still casts the upload and order-add responses' data to their model classes when reading the uploaded image URL and the new order id. It also imports two model classes that are needed only for those casts. The clutter hides what the code actually reads. The code should read those fields directly, with behaviour unchanged.

Right now, after the delivery-image upload succeeds, the fragment casts addressResponse.data to UploadModel to get the url and stores it in model.otherDeliveryImage. A failed upload sets that field to an empty string. After addOrder, a successful response casts response.data to OrderAddModel to get the orderId for onOrderSuccess. Every other path leaves finally to hide the progress and then calls onOrderFail. The casts are probably redundant because UploadResponse and OrderAddResponse likely already declare data with those concrete types. Since no other file changes, I still need to confirm that those declarations expose url and orderId directly.

I'll drop both casts and the now-unused imports of UploadModel and OrderAddModel. I won't touch the response classes. Control flow stays exactly the same: the status checks, the empty-string fallback and the early return on success. A test should check that a successful upload still puts the server URL into otherDeliveryImage, that a failed one clears it, and that a successful order still passes its orderId to onOrderSuccess.